View contracts across the SDK still extend the old `BaseView2` from `com.zentano.sdk.presenter`, even though a shared `BaseView` now exists in `com.zentano.sdk.mvp.presenter`. I want every view contract, including `CorporateSubmitPresenter.View2`, on that single base type. That way presenters and fragments agree on one contract and the legacy interface can be retired.

`CorporateSubmitPresenter` still extends `BasePresenter2`, and its nested `View2` extends `BaseView2`. The other presenters' view interfaces follow the same pattern, and so does `BaseFragment2`, which implements `BaseView2`. Since a common `BaseView` lives in `com.zentano.sdk.mvp.presenter`, I'm moving each of these to that type. The change here is small: swap the import and the `extends` clause on `View2`, and leave `BasePresenter2` and the rest of the file alone.

This only compiles if the generic bound on `BasePresenter2` accepts `BaseView` rather than `BaseView2`, so that bound still needs a look. So does `BaseFragment2`, because it now implements `BaseView` and, being abstract, leaves its concrete subclasses to cover all of that interface's methods. I'm doing it everywhere in one pass instead of bridging `BaseView2` onto `BaseView`, because a bridge would keep two names alive. Tests are probably just a full compile, plus checking that fragments still bind to their presenters and that `onVerificationResult` still reaches the view.